The "more" item binding for the personalize top my-list view can only be built by passing the card in by hand. It also never tags its views or marks itself dirty. Inflating the layout through the normal binding path should work, and the first bind should actually run.

Today the binding class has a single constructor that takes the DataBindingComponent, the root and a CardView, and it only calls super. Nothing clears the tags on the views, nothing calls setRootTag, and nothing calls invalidateAll. The doc comment says mDirtyFlags starts at zero with no invalidateAll in the constructor. So the first executePendingBindings probably does nothing, and the click listener held in the 0x2 bit is never applied. There is also no two-argument (component, root) constructor, which the generated mapper probably needs to create this binding from an inflated view.

The card is the root of the layout, so the new two-argument constructor can just cast root to CardView and delegate. That avoids a mapBindings call, unlike the sibling bindings that have includes or views looked up by id. In the existing constructor I clear the card's tag, call setRootTag(root) and then invalidateAll, which sets 0x4. I also update the comment to match. A test should inflate through the (component, root) path and check three things: the binding comes back from the root view, the card's tag is null, and after executePendingBindings the click listener is bound. The dirty flags should read zero after the first bind.